The main news list is unreliable in a few ways. A tap can open the wrong story, or fail, when a refresh lands while the old rows are still on screen. A story with neither body text nor a description crashes when it is opened instead of showing just its header. The horizontal category scroller's listener setup should happen once, as part of activity creation. The registration and login requests go to plain http addresses and should use https. The goal is a list whose taps always match the visible rows, and bare stories that open cleanly.

Today the refresh worker thread assigns `_arrayList` straight from `resultData.getArrayList()` and then walks that same field, converting each item, before it posts the what 1 message. The tap handling indexes `_arrayList`, but the rows only change when `setUi()` runs on the UI thread after that message arrives. So there is a window where the field already holds the new list while the old rows are still showing. A tap in that window can open the wrong article, or run off the end if the new list is shorter.

I will keep the worker's list in a local `arrayList` and pass the whole `resultData` to the handler as `msg.obj`. In case 1 the handler assigns `_arrayList` just before `setUi()`, so the tap list and the rows change together. I could guard every tap with a bounds check instead. That hides the mismatch but does not fix it, since a tap in range would still open the wrong story. When the fetch or parse fails, `resultData` is null, and I leave `_arrayList` unchanged so the old rows stay tappable against the old list. `setUi()` and `getBond()` still run in that case, as they do now. I still need to check what `setUi()` reads, because it has to render from the same list the handler just stored.

In `convertNews`, a null body falls back to the description. Then `replaceFirst` is called on the body, so if the description is also null it throws. I will fall back to an empty string in that case. The HTML is then just the header and title, and the image and video handling after it probably has to cope with an empty body. That needs a look.

`setHorScrillLister()` is called from inside `initView()`. I want it to run once per activity creation, so I will move it to `onCreate` right after `initView()`. `initView()` may be called from other paths as well, which would register the listener again each time. That is worth checking. The registration and login posts through `NetManger.doPost` switch their scheme from http to https, with the same paths.

The test for the body fallback should build a `News` with only a title, pass it through `convertNews`, and check that the body text ends with the title's closing font tag and the two breaks. The existing test for the description fallback should keep passing unchanged. The list race is hard to cover in a unit test. The main point to pin down is that `_arrayList` is only written on the handler side, right before the rows are rebuilt, and stays as it was when the message carries nothing.